When the user leaves the memory-mode or number-mode training screen while a drill is running, the timers keep going in the background. The elapsed-time count and the memory countdown keep ticking after the screen is gone. Closing the screen should stop these timers so no work is left running and nothing goes stale.

HpMemoryViewModel has two timers, the elapsed-time one and the countdown, each stopped by stopTim and stopCountdown. HpNumberViewModel has one, stopped by stopTim. The timers run on their own threads. Nothing stops them when the activity is destroyed, so after a user taps "开始" and backs out, the threads keep updating the LiveData. I want the fix in the view models' onCleared, not in an activity onDestroy. onCleared fires only when the owner is really finishing, not on a configuration change, so a rotation does not cut off a drill. The memory model has to stop both timers. The number model has to stop its single one.

The tests need to show that teardown halts the ticking. For the memory screen I build the activity with ActivityController and get the view model through ViewModelProvider. Then I tap start, record getCountdownSum, and run pause, stop and destroy. I sleep past a tick, idle the looper, and assert the value has not moved. The number-screen test does the same and asserts getTimSum is 0. That part probably depends on how stopTim resets the count, so it still needs a look.